Runtime permission requests across the app go through an in-house PermissionRequester wrapper, not the RxPermissions library (com.tbruyelle.rxpermissions2) that the rest of the Rx code is built around. Every caller, including the update dialog's download button, should use RxPermissions directly, and each should keep behaving as it does today.

In UpdateDialogFragment, tapping update_download builds a PermissionRequester on the fragment, requests WRITE_EXTERNAL_STORAGE, and subscribes a Consumer<Boolean>. When the result is granted the download goes ahead. The comment says a denial shows a toast and closes the dialog. The same wrapper is used in MyRxPermissions, AddImageListView, ClockInHomeFragment, HouseListActivity, the web activities and WebUtils. I am switching the whole codebase to RxPermissions in one pass so that no call site is left on the wrapper. MyRxPermissions has to change its parent class as well, not just an import.

RxPermissions has the same shape: a constructor that takes a Fragment or FragmentActivity, and request(String...) returning an Observable<Boolean>. So this file only needs the new import and the swapped constructor, and the subscriber body stays the same. Things to check: the rxpermissions2 dependency has to be on the build path, and the context type WebUtils passes in has to be one RxPermissions accepts. A test should confirm that granting still starts the download and that denying still toasts and dismisses.